Exporting the operations logs as a zip archive leaves the destination file's output stream open whenever something goes wrong partway through. If adding the old or new logs fails, the error is logged but the underlying stream is never closed. That leaks a file handle and can leave a locked or half-written file behind. On platforms that lock open files, later exports may then fail to delete or recreate it. Whatever the outcome, the export should always release the file it writes to.

Right now the export deletes any existing destination file, creates a fresh one, and opens it with Files.newOutputStream. It then wraps the stream in a ZipCreator and adds the old logs from the oce.proxima.log.path directory and the new logs from OPS_LOG_PATH. The only close is zipCreator.close() at the end of the inner try block. If addToArchiveOldOpsLogs or addToArchiveNewLogs throws FileNotFoundException, IOException or InterruptedException, the catch logs it and moves on, and nothing closes the stream. Opening the stream could also succeed while the ZipCreator constructor throws, and that leaks it too.

I'll open the OutputStream in a try-with-resources so the raw stream is closed on every path. The existing inner try/catch and its log messages stay as they are, and the outer IOException catch still handles problems creating the file. I'm not changing how the ZipCreator itself is closed. Closing it in a finally or with its own try-with-resources would mean knowing whether ZipCreator is AutoCloseable and whether its close throws InterruptedException, which I'd need to check. On the success path the stream gets closed twice, once by zipCreator.close() and once by the resource block. Closing an already-closed stream is normally harmless, but it's worth confirming with whatever ZipCreator wraps. One remaining edge: the InterruptedException catch swallows the interrupt flag, which this change doesn't address.

A test should make one of the archive steps fail, for example with an unreadable log directory. It should then check that the destination file can be deleted or reopened afterwards, which shows the handle was released.